The Robolectric tests that drive the app through real screens keep repeating the same fiddly steps. Each one idles the main looper, then finds whatever fragment MainActivity's frame_container is showing, clicks a button inside a particular RecyclerView row, or clicks something in the dialog that just popped up. Tests for screens like the data screen need these steps, and writing them inline makes each test noisy and easy to get subtly wrong. The shared test helper class should offer these interactions so screen tests read as user actions.

TestServer already holds the shared plumbing for these tests. It has post, logIn, openMain and an await loop that sleeps and idles the main looper until a condition holds. What it lacks is any way to act on the UI once MainActivity is up. I'm adding three small static helpers. The first returns the fragment currently in R.id.frame_container after idling the looper, so pending transactions are committed. The second taps a view id inside the row at a given adapter position, using findViewHolderForAdapterPosition(...).itemView, then idles. The third taps a view id inside the most recently added fragment, treated as a DialogFragment, via getDialog().findViewById, idling before and after. These take FragmentActivity and RecyclerView rather than MainActivity, so other activities can reuse them, and the support-library imports plus java.util.List come along.

The edge cases are deliberate simplifications. The row helper assumes the row is laid out, since a view holder for an off-screen position would be null. The popup helper assumes the last fragment in getFragments() is the open dialog, and it will throw a ClassCastException otherwise. Callers should await the list first, as the data-screen test probably does. Failing loudly is fine in test code. I'll check that DataFragmentTest and any later screen tests use these helpers for navigation, deletion taps and confirm dialogs, and I'll assert on server state afterwards.